The QoE analytics client mislabels rating events: when a user rates content, the page event it posts says a favorite was removed, so dashboards count ratings as favorite removals. Ratings should arrive tagged as ratings. Its logging endpoint should also be reached over HTTPS, not plain HTTP.

In JTVMIAnalytics, the block that probably reports a rating builds its payload with jtvAnalyticsJson.createJson using EventType.PAGE and JTVEvent.REMOVE_FAVORITE. The media config and properties are right, but the event label is wrong, which looks like a copy of the favorite-removal path. The fix is to pass JTVEvent.RATING in that one call and leave the surrounding setup and reset of jtvConfig alone. Separately, analyticsUrl uses the http scheme. I change only the scheme to https and keep the same host, port and path, so nothing else about how jtvAnalyticsCall posts should need to change.

Before switching, I still need to confirm that the collector actually serves TLS on that port and that its certificate will be accepted on devices. Otherwise every post fails. I should also check that the real remove-favorite method still sends REMOVE_FAVORITE. A test should check that the JSON from the rating path carries the RATING event and that the configured URL starts with https.